NotificationCallback still imports the API callback, error type and clear-notification event from the old `app.api` and `app.event` packages. Those classes now live under `com.elvaria.app` with new names. It should build against them and still clear the notification badge on success.

Today NotificationCallback extends `app.api.ApiCallback<String>`, posts a `ClearNotificationRedEvent` through EventBus on success, and takes an `app.api.ApiError` in its empty error handler. The API types and events have moved under `com.elvaria.app`. The error type is now `ApiErrorMessage`, and the clear event is `NotificationClearEvent`. The other callbacks (memo create, update, delete and sync, pin, redeem, emoji save) are moving the same way, so this one has to match or it won't compile against the new base class.

I'll switch the imports, post the new event type, and change the `handleError` parameter to the fully qualified `com.elvaria.app.api.ApiErrorMessage`. That keeps the override signature lined up with the base. The behaviour stays as it is: success posts one clear event and errors are ignored. It still needs a look that every subscriber to the old clear event now listens for `NotificationClearEvent`, probably in NotificationActivity or the view that draws the red badge. A test should check that `handleSuccess` posts exactly one `NotificationClearEvent` on the default bus.